Several recording-result screen tests each carry their own copy of the same steps: wait for a titled row in the main list, tap it, and wait for the result screen to open. Fold these into one shared test helper so the duplication goes away and a future change to the navigation only needs fixing once.

In SummaryTemplatePickTest, and likewise in RecordingResultScreenTest, TranslateFromResultScreenTest and TranscribeFromResultScreenTest, the setup does the same thing by hand. It finds R.id.recyclerView, scans its children for one whose R.id.titleText matches a title, and idles until that row appears. It then performs a click, idles until the fragment in R.id.fragmentContainer is a RecordingResultFragment, and casts it. The only thing that differs is the title: "Team sync", "Team meeting", or a parameter. This is plain copy-paste, and it will drift.

I'll add an extension function on MainActivity in the recordingresult test package. It takes the title and returns the RecordingResultFragment. An extension reads naturally at each call site and needs no shared base class.

Each test keeps its own waits that come after the screen opens, such as summaryStatus, the transcript child count, or btnPrimary being shown. Those differ per test, so they stay out of the helper. The RecyclerView import goes away where it is no longer used, while TextView stays where other lines still need it. Behaviour must not change, and the existing tests passing unchanged is the check.